Logging out from the settings screen does not fully log the user out. After the app restarts, the saved user is restored and the screen acts logged in again, with the logout button showing. Pressing back from the fresh Home screen can also return to the old, logged-in Home. Logout should leave no saved or in-memory user and no way back to the logged-in Home.

Right now the tvConfirm handler calls userStore.setToken("") and sets MyApplication.userInfo to null. On launch, StartActivity rebuilds MyApplication.userInfo from the stored user JSON, and tvConfirm is shown based on that field. Clearing only the token leaves that JSON in place, so the user comes back on the next start. I'll clear the persisted user with saveUserJson(""), which pairs with the getUserJson read in StartActivity. That matches what the other SetActivity and the GSon response converter now do. The navigation has a related problem. finishAllExcept(HomeActivity.class) deliberately keeps HomeActivity, which is exactly the logged-in instance that back should not reach. I'll use finishActivity(HomeActivity.class), as the sibling screen does. Since startActivity is asynchronous, the new Home is probably not registered yet at that point. I still need to confirm that ActivityStack will not close it.

Screens stacked between Home and Settings, if any, would no longer be closed. The usual stack is probably just Home and then Settings, but I should check. I'll also pass this rather than the activity field to SessionManager.getInstance, so the context is the current activity without question. A test should log out, restart, and confirm that userInfo is null and tvConfirm is hidden. It should also confirm that back from the new Home leaves the app instead of showing the old Home.